LunarCalendar keeps a lunar year value and exposes it through getLunar, but that year is probably not used anywhere meaningful. It adds state and API surface that has to be kept correct without giving anything back. Drop the lunar year from the class so that only the lunar month (negative for a leap month) and the lunar day remain available.

Right now the constructor builds a Solar from year, month and day, converts it to a Lunar, and stores lunar.getYear(), getMonth() and getDay() into mLunarYear, mLunarMonth and mLunarDay. getLunar(int) switches on the constants LUNAR_YEAR (0), LUNAR_MONTH (1) and LUNAR_DAY (2) and returns the matching field. The year is the only value with no consumer that justifies it, so I am removing the field, the constant, its assignment and its switch case. I am also updating the javadoc for getLunar and the comment on the constants so they mention only month and day. LUNAR_MONTH and LUNAR_DAY keep their values of 1 and 2. Renumbering them would gain nothing and would break any caller that passes raw integers.

Anything that still refers to LunarCalendar.LUNAR_YEAR will stop compiling, so I need to search the project for it and update those callers. A caller that passes 0 as a literal will now reach whatever the switch does for an unknown field, and I still need to check what that is. Since the class is Serializable, removing a field changes the serialized form. That is harmless under default serialization, but any stored instances should get a look. A test should confirm that getLunar still returns the correct month, including a negative month inside a leap month, and the correct day.